Our dialogs still extend the old BindingDialog from the ui.base.dialog package, while the base library now provides its dialog base class in the mvvm.dialog package. Move the limited-time coupon dialog onto the mvvm base so all binding dialogs share one base class. Its behaviour should stay the same.

LimitCouponDialog takes a Context and a CouponInfo and passes the context to its parent, BindingDialog<DialogLimitCouponBinding>. The same move is happening across the other dialogs, such as ExitAppWelfareDialog, BookDetailDialog, GetVipDaysDialog and NewUserWelfareDialog. I want to change this dialog's import and supertype to BaseBindingDialog from com.dalreto.base.mvvm.dialog and keep the same binding type and context argument. Switching everything over is better than keeping two dialog hierarchies side by side.

The risk is in the overrides. NewUserWelfareDialog shows that the old base exposed layoutId as an overridable property, while the new one expects a getLayoutId() function. BookDetailDialog already overrides getLayoutId and init(savedInstanceState), so those names probably line up with the new base. I still need to check whether this dialog overrides layoutId, gravity or any other hook and convert it if so. A check should confirm the dialog still inflates its layout, starts its countdown and opens RechargeV2Activity as before.